Two routines in this class are hard to follow because their locals and parameters have opaque names. One is the handler dispatch that snapshots and restores state. The other is the velocity-based choice between two snap bounds. Names like `a`, `a1`, `t2`, `c2`, `o_2`, `n_2`, `g_2`, `primary2`, `secondary2` and `i_2` say nothing about their roles. That makes the restore rule and the snap-direction logic easy to misread and risky to change. I want both routines to read clearly, with behaviour exactly as it is today.

In `applyHandlers`, the code walks the keys of the `primary` TreeMap in ascending order. Before each handler it clones `state.c` (today `a1.c`). It wraps the state once in a `T2_2` and passes it as a singleton argument list to the handler's `c` method, together with the scope. If the result is a `g_2`, it converts the `a` field through `M_2.i` into `ret`. The saved clone is written back when `ret` is 2 or -1, and -1 also covers a result that is not a `g_2`. The handlers in `secondary` then run in the same key order with no snapshot. Their results are still converted through `M_2.i`, but the value is thrown away. The existing comments already describe this. The names are the problem: `a1` is the state, `c2` is a snapshot, and `n_2` is a handler result, and nothing in the code says so.

My fix is to rename, not restructure. The parameters become `scope` and `state`. The wrapper becomes `stateValue`, the clone `snapshot`, the map `handlers` for primary and `laterHandlers` for secondary, and the per-iteration values `handler`, `arguments`, `result` and `number`. I am deliberately leaving the two loops as they are. They look similar enough to pull into a helper, but they differ in the snapshot/restore step and in whether the converted value is used. A shared helper would need a flag or a callback, and that hides the one thing a reader most needs to see: the secondary handlers get no restore. Keeping the `M_2.i` call in the secondary loop also matters. I don't know whether it has side effects, so dropping it would not be a pure rename.

In the snapping code, `i_2` holds a category. It is 0 when the absolute velocity is below `density.toPixels(d_2.a_3)`, 1 when velocity is positive, and 2 otherwise. Category 0 keeps whichever of `epsilon` and `epsilon2` has the smaller magnitude, with ties going to `epsilon`. Category 1 goes to the trailing else branch. Any category other than 0, 1 or 2 zeroes `epsilon2`. I'm renaming it to `snapItem` and leaving every comparison, the strict `<` on the threshold, the `<=` tie rule and the `ValueClasses.equal` calls untouched.

Parameter renames on a public method don't change its signature, so Java callers are unaffected. Callers that use named arguments from another language are a possible exception, and I should probably check for those. What I do need to check is shadowing. If the class has a field called `state` or `handlers`, the new local names would hide it inside `applyHandlers`. The body reads only `this.primary` and `this.secondary` explicitly, so shadowing would only matter for a later edit, but I'll still confirm there's no clash. The other method already uses a local named `state` for a different object. That is a separate scope, so there is no conflict.

Nothing outside this file needs to change. The casts, the raw `TreeMap` and `List` types and the fully qualified class names stay as they are. Cleaning those up would widen the change beyond what I can show to be behaviour-neutral.

Since this should be a no-op, tests should pin down the current behaviour so any slip shows up. For `applyHandlers`, they should check four things. The state is restored after a primary handler that returns a non-`g_2` result or one that converts to 2. It is kept when the result converts to another value. Secondary handlers run only after all primary ones, in ascending key order. Their changes are never rolled back. For the snap logic, a velocity just below the threshold should pick the smaller-magnitude bound, and equal magnitudes should pick `epsilon`. Velocities at or above the threshold should take the positive or negative branch by sign.